Calling code wants to write `activity.postToast(msg)` in extension style and pass possibly-null strings to `context.showToast(...)`. Neither compiles today. The top-level `postToast` only takes the activity as an argument, and `Context.showToast` requires a non-null `String`. Both call styles should work without callers adding null checks or rewriting their call sites.

Today the top-level `postToast(activity, msg: String?, duration)` posts `showToastNow` through a main-looper `Handler`. `Activity.showToastFromActivity` is already an extension that delegates to it. `Context.showToast(msg: String, ...)` takes a non-null message. On the main looper it calls `showToastWithContext` directly; otherwise it posts the call, and the try/catch covers only the synchronous path.

I'll add an `Activity.postToast(msg: String?, duration = LENGTH_SHORT)` extension that delegates to the top-level function. That keeps the behaviour in one place. On the JVM an extension compiles to a static method with the receiver as its first parameter. That would give the same signature as the existing top-level `postToast(Activity, String, int)` and cause a declaration clash, so the extension gets its own `@JvmName`. Kotlin callers still write `postToast`.

Reusing `showToastFromActivity` would not help, because callers use the `postToast` name. For `showToast` I'll widen the parameter to `String?` and pass `msg.orEmpty()` on both the direct and the posted path. `showToastWithContext` probably still wants a non-null string. A null therefore produces an empty toast rather than a crash or a skipped toast.

Tests should check three things:
- The extension reaches the same posting path as the top-level function.
- `showToast(null)` does not throw on the main thread.
- `showToast(null)` also goes through the off-main posted branch without throwing.